SyncFileActivity's menu sends the "select online account" and "select online folder" actions through DialogUtil, which mixes dialogs with screen navigation. Cloud login and cloud folder browsing should go through the app's single navigation entry point, the same way the sync activities now do, so behaviour stays consistent.

Right now the menu handler in SyncFileActivity calls DialogUtil.openCloudLogin(this, null) for the SelectOnlineAccount item and DialogUtil.openCloudExplorer(this, ExplorerMode.SelectFolder) for SelectOnlineFolder. Launching another screen isn't really dialog work. The project is moving navigation-style calls such as opening cloud login, the cloud explorer, the file explorer and image picking onto AppNavigator. SyncDBActivity is being switched to AppNavigator.openCloudLogin and openCloudExplorer with the same arguments, so this activity should match it. I'll keep the arguments as they are: a null callback for login and SelectFolder mode for the explorer. Both cases still return true.

The DialogUtil import stays, since the class probably uses it for other things. I still need to check that. I'll add the AppNavigator import. A test should check that each of the two menu ids opens the same login and folder-picker screens as before and consumes the event.